The dialog class in app.dialog that shows a title, a message and two buttons (cancel and confirm) is called MessageDialog2. The name says nothing about what it is. It reads like a throwaway copy of MessageDialog, so people reading ActivityCashIn, the reminder list, the profile screen, cash-out, the bank account list or phone input cannot tell why one dialog is used over the other. The class should get a name that says it is the two-button variant. Every caller should use that name, and dialog behaviour must not change.

In ActivityCashIn there are two places that build this dialog when the device is offline. Both set the title from phone_ban_dialog_title and the message from str_network. Both attach cancelButton and confirmButton through the nested MessageDialog2.DialogCancelListener and MessageDialog2.DialogConfirmListener wrappers, which pair the dialog with an ActionCallback. The first place passes CashInHomeNavigator and CashInCompleteListener. The second passes an inline callback that starts an intent, plus a retry callback that calls cashInRequester.fetchConfig with Endpoint.getListBankMapping. The same pattern shows up in DeleteReminderItemListener, ProfileFragment, CashOutFragment2, ListBankAccountActivity and PhoneInputFragment. Nothing here is a bug. The problem is the name: MessageDialog2 sits next to MessageDialog and hides the only thing that sets it apart, which is its pair of buttons.

I'm doing a plain rename to TwoButtonMessageDialog and not merging it into MessageDialog with a button-count option. The callers reach straight into public fields such as cancelButton, confirmButton and titleView, and they use the nested listener classes by name. Folding the two classes together would mean reworking every call site and could change behaviour. A rename keeps the fields, the nested DialogCancelListener and DialogConfirmListener, and the setters (setTitle, setMessage, setConfirmText, setAcceptText) exactly as they are. Each caller then changes only its import and type references.

The rename has to reach every reference or the build breaks. That covers the class file itself, each import of app.dialog.MessageDialog2, each declared type, and each qualified use of the nested listeners. There are probably more callers than the six files I've listed, so I'll search the whole project for the old name, including layouts, ProGuard rules and reflection strings. The null checks around cancelButton and confirmButton in some callers, and the empty callbacks such as ConfirmCallback and EmptyActionSeven, stay untouched. I'm not cleaning those up here, because this change should only rename.

No runtime behaviour should move, so the main check is that everything compiles. On top of that, a test that builds TwoButtonMessageDialog and clicks each button would confirm that DialogCancelListener and DialogConfirmListener still run their ActionCallback and close the dialog. For ActivityCashIn in particular, the offline confirm path should still trigger fetchConfig for getListBankMapping.